The "Optical zoom" slider on the camera screen should set the camera's zoom when the user taps or drags along it, with the position across the slider's width picking the ratio. Zoom needs to be reachable by direct touch, not only by other controls.

The screen's tap and drag handling probably does not route touches on the "Optical zoom" slider to the camera zoom yet, so tapping or dragging it leaves zoomRatio unchanged. I want a touch's horizontal position mapped linearly onto the zoom range. Going by the expected values, half the screen width gives 4.5 and the far right edge gives 8, which fits a range of 1 to 8 across the slider's width. A drag should settle on wherever it ends, and positions past the right end should clamp at the maximum instead of overshooting.

I'll apply the ratio through the same camera path the rest of the screen uses, so the fake camera records it after the main looper idles. The test should start the screen, tap the middle and check for 4.5, then drag to the full width and check for 8, both within a small tolerance. It should also assert that both tap and drag report the touch as handled.